Several screens pass data to the archive and archive-add screens using the same hand-typed string keys and fragment tags, copied from file to file. One typo silently breaks the handoff. The keys and tags should come from one shared, named definition that every caller uses.

Today BottlesFragment opens the archive by putting the bottle type's ordinal into the argument bundle under the literal "Archive.EXTRA_ENTRY_TYPE". It then pushes ArchiveFragment onto the stack with the tag "Nestle.Archive". NappiesFragment, BreastFragment and BumpEditFragment repeat those literals, and TabPane repeats the key. TabPane and ArchiveAddEntryFragment also share "Archive.EXTRA_RESULT" for the result entity. BumpEditFragment has its own "Bean.Bump-n-Scratch" keys. Nothing ties the writer and the reader of each key together, so a mistyped or renamed string compiles fine and only fails at runtime with a missing value.

I'm putting the keys on the types that own them: ArchiveType.EXTRA_ARCHIVE_TYPE and ArchiveType.EXTRA_RESULT, Bump.EXTRA_ID and Bump.EXTRA_CHILD_ID, and ArchiveFragment.FRAGMENT_NAME for the stack tag. That is better than one global constants class. The string values must stay as they are, because the archive's reading side, which I still need to check, has to read the same key. Every writer has to move in the same change. The ordinal encoding stays, so the existing warnings about ArchiveType order still apply. A test should put a value under the constant and read it back in ArchiveFragment and ArchiveAddEntryFragment.